PlayerHelper implements several interfaces it does not need: r_2.d_2 from the protobuf package, m_2 from the Glide manager package, and r0.i0_2. This ties the player class to unrelated library internals and makes it hard to construct and use. It should only be an ExtractorOutput, so it can be created cleanly during app startup.

Today PlayerHelper declares that it implements r_2.d_2, m_2, ExtractorOutput and i0_2. Only ExtractorOutput clearly fits a player helper. The methods a(View) and b() carry @Override because one of the unclear interfaces requires them. Nothing in PlayerHelper seems to depend on those types beyond the declarations. Meanwhile, the application's onCreate is moving to readable names and now calls new PlayerHelper() directly. That makes a plain class without these dependencies the better choice.

I will cut the declaration down to ExtractorOutput and drop the three imports. I keep a(View) and b() as ordinary public methods, with no @Override, instead of deleting them, since other code may still call them. That still needs a look. I also need to check that nothing passes PlayerHelper where one of the removed interface types is expected. A compile of the project would catch such a case, and a test can confirm PlayerHelper still works as an ExtractorOutput.